When collecting device info fails partway, for example because reading phone state is not yet permitted, every later call gets back the same half-filled object and never collects again. Fields such as the device ID and the cell's LAC and CID stay missing for the rest of the session, even after the permission is granted. A failed collection should be retried in full on the next call.

DeviceInfo.getInfo only collects when cachedInfo is null. collectInfo assigns cachedInfo before it fills any field, so a step that throws, such as a SecurityException from the TelephonyManager, leaves a partly filled object behind. Every later call sees a non-null cache and returns it as it is. The fix I want is in getInfo: wrap the collectInfo call, clear cachedInfo if anything throws, and rethrow so the caller still sees the failure. I could restructure collectInfo to build a local object and assign it only at the end. But the doc comment there already describes the assign-first behaviour, so catching in getInfo is the smaller change, and I only update that comment.

This test has to pin down the recovery. It clears the static cachedInfo by reflection, because earlier tests in the run may have cached something. It then denies read-phone-state, expects getInfo to throw SecurityException, and grants the permission back in a finally block. For the cell fields it grants the location permissions and sets a GsmCellLocation with LAC 4201 and CID 17. The second call must then return a whole object with keys "21", "60" and "61" holding the device ID and the cell values, which proves it collected again and did not reuse the half object.